In the 3x1 matrix addition screen, entering a decimal that is very large, or that has no small fraction equivalent, can freeze the app. The code that turns a decimal into a fraction keeps searching for a denominator and never stops, so the user gets no result and no error. When it does stop on large values, the numerator can come out clamped or wrong. The conversion should always finish, produce the best fraction the number allows, and refuse to add when any entry ends up with a zero denominator. The "is the sum whole?" test should also be more precise than it is now.

Each of the six inputs goes through the same conversion. The shared float field `denFr` counts up from 2. The loop stops once `denFr*pivote` equals `Math.round(denFr*pivote)`. Then the numerator is taken as `Math.round(denFr*pivote)` and the denominator as `Math.round(denFr)`, and `denFr` is reset to 1. Afterwards each entry is summed as (ad + cb)/bd in longs. Each sum is divided as a float to check whether it is whole.

There are two ways this loop can spin forever. First, `Math.round` on a float returns an int and saturates at the int limits. Once the product is larger than an int can hold, the float is already integral, but the rounded value is clamped and never equals it. The loop keeps going. Second, `denFr` is a float. When it gets big enough that adding 1 no longer changes it, the denominator stops growing. An input that never becomes integral then loops with the same value forever. A NaN input is like this too, because NaN never compares equal to anything. The numerator has the same clamping problem: even when the loop ends, a product outside the int range is stored as the clamped int.

I am keeping the search itself and fixing the comparison and adding a guaranteed exit. I could rewrite the conversion to work from the decimal string or use doubles throughout, but that changes the approach in six places. For the integrality test I compare against `Math.rint`. It rounds to the nearest integral double value with no clamping, so a large integral product compares equal to itself. For termination I add the condition that `denFr + 1 != denFr`. When the float counter can no longer advance, the loop gives up and keeps the current denominator, which is the best approximation the float allows. For the numerator I cast the product to double before calling `Math.round`. That uses the long overload, which matches the long fields and removes the int clamp.

Infinity is now handled because `Math.rint` of infinity equals infinity. The loop ends at once, and the numerator becomes the largest long. NaN no longer hangs, but it runs until the counter stalls. That is slow and gives a meaningless fraction, so input validation elsewhere probably still deserves a look. The fix repeats across all six blocks, and they must stay identical. The comment above the first block also needs updating so it describes the new exit condition.

Before summing, I add a check that stops the addition with a short Toast, "El denominador no puede ser cero", if any of the six denominators is zero. The sums divide by products of these denominators, and a zero there would break the wholeness test and the fraction built from it. I return early instead of showing a wrong result. In the same spirit, I change `r11`, `r21` and `r31` to doubles. Dividing large long numerators and denominators as floats loses enough precision that a non-whole sum can look whole. The exact fraction is still built from the long values, so only the test becomes more accurate. The comment there gets updated from floats to doubles.

Tests should cover these cases:
- 0.25 still becomes 1/4.
- A value whose scaled product exceeds the int range finishes and gives a correct long numerator rather than a clamped one.
- A decimal that never becomes integral within float precision returns instead of hanging, with a denominator near the point where the counter stalls.
- `denFr` is back to 1 after each conversion.
- A zero denominator shows the Toast and produces no result.
- A sum that is close to a whole number but not whole is not reported as whole.